The SessionTokenDao interface declares its suspend methods and stream with unclear type names, U4.r_2 and kotlinx.coroutines.flow.h_2. Readers and Java callers cannot tell what clear, insert and observe actually return. It should use the standard Kotlin Unit and Flow types, consistent with the sibling session interfaces.

Today clear and insert take a Continuation<? super U4.r_2> and return Object, which is the compiled shape of a Kotlin suspend function. observe returns an h_2 imported from kotlinx.coroutines.flow. From how these names are used elsewhere, r_2 plays the role of kotlin.Unit (SharedEventFlow returns r_2.a where Unit.INSTANCE belongs) and h_2 plays the role of Flow. So the real types are hidden behind opaque names. I'm renaming them across the session interfaces together: SessionTokenStore, SessionRepository, SessionEventSource and the others, so nothing is left half-converted.

In this file I'll swap the h_2 import for Flow and write kotlin.Unit fully qualified, as SessionTokenStore does. Method names, parameters and the Object return convention stay as they are, and the doc comment still holds. Implementations of SessionTokenDao probably need the same rename and should be checked. A compile of the whole module is the main test, along with a check that observe still returns a collectible Flow and that clear and insert still complete with Unit.